On the medicine record info screen, the save button's enabled state goes stale. Editing the hospital field does not re-evaluate it, and neither does loading an existing record's data from the server. The button should always reflect the current form contents, so users can save valid records and are blocked from saving incomplete ones.

Right now the activity attaches TextWatchers to some input fields, and each one calls checkData() in afterTextChanged. After all listeners are attached there is one initial checkData() call. hospitalText has no watcher, so typing a hospital name never updates the save button. Also, when the record detail arrives from the server, the callback assigns imageList = mData.getImg() but never re-checks. The state computed at startup, before the data existed, probably stays in place until the user touches another watched field.

I'll add a TextWatcher on hospitalText that calls checkData() in afterTextChanged, the same way the existing fields do. I'll also call checkData() right after imageList is assigned in the load callback. I'm keeping the existing per-field watcher style instead of introducing a shared watcher, to keep the change small. checkData() probably reads imageList, so it has to run after that assignment. A test should load an existing record and confirm the button state matches the loaded data. It should also confirm that clearing or filling the hospital field toggles the button when the other fields are valid.